The count badge sample screen depends on compose runtime internals. It casts the incoming Composer to the implementation class, writes a scope field by a cryptic name, and calls a mangled SampleScreen entry point. This breaks whenever the runtime's internals change. The screen should run against the public Composer contract only, keep its current restart and skip behaviour, and match the other sample screens being moved the same way.

Right now SwiftlyCountBadgeSampleScreen casts its Composer to ComposerImpl. It starts a restart group keyed 2035053020 and renders SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlyCountBadge and the screenContent singleton. If i is 0 and the composer is skipping, it skips to the group end instead. It then takes a RecomposeScopeImpl back from endRestartGroup and assigns a CountBadgeSampleContent(i) to its field d. The cast, the field named d and the suffixed method name all tie the code to private implementation details. A composer of any other class would fail at the cast.

My plan is to keep the Composer as the interface type and read endRestartGroup's result as ScopeUpdateScope. The restart block gets registered through updateScope, which is the public way to do it, not a field write. I'll also call SampleScreen by its plain name, with the argument list and the flags 196614 and 30 unchanged. The sibling screens also swap their content lambda for other accessors, but I keep ComposableSingletons$SwiftlyCountBadgeSampleScreenKt.screenContent, since it still resolves. The null check on the scope stays as it is: when it is null, nothing is registered. The group key and the skip condition stay as they are. I still need to confirm that SampleScreen exists with this exact signature and that CountBadgeSampleContent satisfies what updateScope expects. A test should check that the badge screen renders, that it skips when i is 0 and skipping is allowed, and that recomposing it through the registered scope keeps working.